XMLSerializableType spells out java.lang.reflect.Type and java.lang.reflect.Field in full wherever it uses them, which makes the class noisier to read than it needs to be. Tidy this up so the code reads cleanly, with no change in behaviour.

The class keeps the field's generic declared type in valueType, fully qualified as java.lang.reflect.Type. In setParameterValues it walks the entity class and its superclasses, loops over fully qualified java.lang.reflect.Field objects, and picks the generic type of the field whose name matches the PROPERTY parameter. The long names are probably there because Type could be confused with another Type in scope, such as one from Hibernate. I need to check the existing imports before shortening them. The file already imports java.io.Serializable and java.sql types, and I have to make sure no other import brings in a Type or a Field.

If nothing clashes, I add imports for java.lang.reflect.Field and java.lang.reflect.Type and use the short names. If something did clash, I would leave the qualified names as they are. This is a cleanup only, so the lookup logic stays the same. The check is that the class still compiles and that existing tests of generic map or list fields still pass unchanged. No new test is needed.